Several Android Java classes still cast the result of `findViewById` explicitly, such as `(Button)`, `(TextView)` and `(WebView)`. Recent SDK versions make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In `WebViewDialog`, the constructor inflates `web_dialog_layout` and then fetches three views. The close `Button`, the `m_title` TextView and the `m_webview` WebView are each fetched with `findViewById` and an explicit downcast. `PrivacyAgreementImpl` does the same with `dialog.findViewById(android.R.id.message)`. Since `findViewById` on `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them.

The fix is to drop the casts and leave the assignments and the calls that follow exactly as they are. Inference fails only where no target type exists, such as a call chained directly onto the result. None of these spots is chained. The local and field types give the context: the locals are `Button` and `TextView`, and I'm assuming `m_title` and `m_webview` are declared as `TextView` and `WebView`, which their earlier casts suggest. The generic signature depends on the compile SDK, so I should check the project's compileSdkVersion before applying this everywhere. A mismatched view type will still throw ClassCastException at runtime, just as it did before, so behaviour is unchanged. The test is simply that the project compiles and the dialogs still open.